In `PrefsStore.getList`, the local variable names are unclear or misleading: `exper` holds the stored JSON string, `Jarray` uses odd capitalisation, and `obj`/`cse` say nothing. They should be renamed so the method reads clearly. Behaviour must not change.

Today `getList` reads the preference string into `exper` and returns an empty list if it is empty. Otherwise it parses the string with `JsonParser` into `Jarray`, then converts each `obj` into a `T` named `cse` with `gson.fromJson` and adds it to the list. Any exception is caught and printed, so the elements already read are kept. None of these names says what the value is, and `Jarray` does not follow local-variable style. I will use `json`, `array`, `element` and `item`. These are plain, descriptive names and do not clash with any field in the method's scope. Other files in the same cleanup get similar treatment, such as `targeTurl` becoming `targetUrl` and `videoUrl` becoming `url`.

This is a pure rename inside one method. The signature, the empty check, the parse path and the catch block stay the same, so callers are unaffected. A test should confirm three cases: an empty or missing key returns an empty list, a valid array round-trips, and an element that fails to convert still yields the elements converted before it.